Several test classes carry small private helpers that either duplicate shared code or go unused. The aim is to drop this clutter so the tests call the real or shared utilities directly, with the tests' behaviour and coverage unchanged.

In RulesTest there is a static rec(...) helper that builds a Channel.FileRec and fills in path, pack, offset, csize and critical. The only caller is the space-check test, which then overwrites size and places the record in u.need. That test appears to care only about size. Setting fields it never reads just adds noise, so I'll make a plain new Channel.FileRec() and set only size. The other fields then keep their defaults. I still need to check that the device or space logic reached through u.need reads nothing except size, because a null path or pack could break it. The assertion should still capture the same edge around 1000 MiB against the free-space figure passed to device().

The same kind of cleanup applies in the other test files. JobsTest has a sha wrapper that only forwards to Channel.sha, so the calls can use Channel.sha directly. AppTest has its own zstd process helper, which can switch to Publisher.zstd from the stubs package. None of these steps should change any assertion.